The login view model is out of step with the shared code it relies on. The local repository now records and increments failed login attempts by the user's id string rather than by the whole user identifier. Network status is read through a different accessor and connectivity check, and the offline warning is raised through a different base view model hook. As a result, the login screen no longer lines up with those utilities. Separately, collaborators outside the view model need to reach the user identifier, the biometric result and user model state, and to emit biometric results. Login should behave as before.

Today `LoginViewModel` passes the full `userIdentifier` to `localRepository.setFailureAttempt(userIdentifier, 5)` and `localRepository.incrementFailedAttempt(userIdentifier)`. In `performLogin` it checks connectivity through `NetworkUtil.instance...isNetworkonline()` and calls `checkNetworkAndWarn()` when offline. Sibling view models such as `MainViewModel` are moving to `NetworkUtil.getInstance()` and `isConnected()`, so the login path should use the same calls rather than keep its own spelling. On the repository side, I'll call `setFailedAttempt(userIdentifier.userId, 5)` and `incrementFailedAttempt(userIdentifier.userId)`. Keying by the id string matches how `PinRequiredViewModel` already reads attempts with `userIdentifier.userId`. The offline branch becomes `onNetworkDown()`. Its exact behaviour in the base class still needs a look, to confirm it still only warns the user.

The other need is access. Helper callbacks, probably like the `PinResetCallback(this, ...)` pattern in `PinRequiredViewModel`, have to emit biometric results and touch the user model and identifier from outside the class. I'm widening `userIdentifier`, `_biometricEvent` and `_userModel` to `internal`, and making `emitBiometricEvent` public. That is less tidy than adding narrow accessor methods, but it matches what the pin and home view models are doing. `userModelFlowWrapper` stays a read-only `StateFlow` for the UI.

Behaviour must not change. Offline still sends no request. Online still builds `LoginRequest` from string templates, where a null field becomes the text "null". The failure count passed stays 5. `_biometricEvent` still starts at null, and because it is a `StateFlow`, an emit equal to the current value is still dropped. Tests should pin down several things. `setFailureAttempt` should pass the user id and 5. `incrementFailedAttempt` should pass the user id. When offline, `performLogin` should call `onNetworkDown` and never `loginHandler.login`. When online, it should call `login` exactly once. An external caller using `emitBiometricEvent` should see the result arrive on `_biometricEvent`.